In the general settings adapter, the toggle handlers for displaying images and for using data when attaching previews name their local setting item `item2`. That odd suffix makes them harder to read. They should use a plain, clear name, with behavior unchanged.

Both `toggleDisplayImage` and `toggleAttachPreviewData` work the same way. Each flips a boolean preference, stores it with `PreferenceUtils.putBoolean`, and then pulls the `ItemConfig` out of the view's tag to update it. They set its `checked` field and call `SettingListAdapter.Companion.setSwitchChecked` on its view. The local holding that config is called `item2`. Each method has only one item, so the "2" suggests a counterpart that does not exist and reads as noise. The name's origin is unclear, but it gives no useful meaning.

I'm renaming the local to `item` in both methods and changing nothing else. Each local is scoped to its own method, so the two `item` declarations don't collide. Nothing outside the methods can refer to a local, so no other code needs to change. The preference keys, the cast, and the switch update all stay exactly as they are, so no new test is needed. Existing checks that toggling flips the stored preference and the switch state should still pass unchanged.